The recordings list has three problems. When the system creates a folder such as "files" beside the recordings, it shows up as a broken row, because every entry except the data folder gets one. Each row reads the video's duration and never releases the retriever it opened. When a recording can't be deleted, its row disappears and its subtitle file is deleted anyway, so the list no longer matches what is on storage. Only real recordings should be listed, resources should be freed, and a failed deletion should leave the row and the subtitle file in place.

Right now the loop over the recordings folder builds a row for every entry whose path lacks "com.calvato.autokam/data". Any other folder the platform drops there gets a row. That row's later parsing of a "<date>_<time>" name makes no sense for it. I'd rather not keep a growing blacklist of folder names. Instead I also require the entry's name to split on "_" into more than one part, which is the shape every recording has. This filters out the "files" folder and similar entries without touching the existing data-folder check. A test should create a "files" directory next to two recordings and still see exactly two rows.

For the duration, the MediaMetadataRetriever is created per row, but nothing releases it. I call release() right after reading METADATA_KEY_DURATION. On newer API levels release() is probably declared to throw IOException, so the existing RuntimeException catch has to widen to a multi-catch with IOException. The outcome stays the same: an unreadable duration still shows no seconds. The player screen reads the duration the same way and needs the same release.

The two delete confirmations both call file.delete(), then delete file_sub, then hide layoutInside, without ever checking whether the video was actually removed. I make the subtitle deletion and the hiding depend on file.delete() returning true. The dialog is dismissed either way, so a failed delete just leaves the row visible. The list is still not rebuilt here; hiding the row remains the only update until the activity is created again.